Several local variables in the storage-cleaner activity have meaningless numbered names, such as an intent called i1 for opening app settings and intent2 for the cache-scanned broadcast. Readers cannot tell what each one is for without tracing its use. They should carry names that say what they hold, with no change in behaviour.

In CleanStorageActivity there are two intents whose names say nothing. i1 is built with the APPLICATION_DETAILS_SETTINGS action for the fixed package URI "package:mobi.bgn.launcher" and then started right away. intent2 carries the "ACTION_CACHE_SCANNED" action. It is created once the last cache-size callback arrives, that is, when packageList.size() equals finishedCount, and it is broadcast after outList is built and sorted. I am renaming them appSettingsIntent and scannedIntent, which matches how the related AppLockerLibrary, NexusLauncherActivity, GameLibraryManager and NativeAdRenderer code is being cleaned up. The rename must be purely lexical, so the action strings, the URI, the Toast text and the order of packageItems assignment, sortBySize and sendBroadcast all stay the same.

I'm not touching anything deeper, such as the hardcoded package name or the callback counting that never completes when an invocation throws. That would change behaviour and mix concerns. Both variables are method-local, so nothing outside their blocks refers to them, and the new names don't shadow anything nearby. There is no new logic to test. The build compiling and the existing flows still opening settings and broadcasting the scan result is enough.